Feature classes in the heat-transfer code implement the same framework callbacks under many different names. Dimensions, model hooks, physics hooks, feature hooks and property-builder steps are each spelled several ways. One class says createDomainFeatures, another getVariables, another getContributions, all for the same hook. This makes the classes hard to compare and makes it easy to write a method that never overrides anything. Every feature class should use one consistent set of callback names, with behaviour unchanged.

In this class the callbacks are named createDomainFeatures, getSpatialDims, createBoundaryFeatures and createPropertyGroups. Sibling features name the same slots differently. PorousMatrixFeature uses createSubfeatures and createLinkedFeatures. HighlyConductiveLayerFeature uses getVariables and getConstraints. OutOfPlaneRadiationFeature uses getContributions and getInputs. Since several of these carry @Override, the base types presumably declare the names too, so this is a shared vocabulary problem rather than a local one.

I'm settling on one vocabulary: getDimensions, getModelHooks, getPhysicsHooks and getFeatureHooks. For the property-builder steps it is defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. Each name says what the method returns or defines, which beats verbs like create versus get and names tied to a single feature. Here that means four renames. Bodies stay as they are: the movingFrame branch still picks two or four model hooks, the physics hooks still depend on customProperties, and getFeatureHooks still returns a non-consistent DiffusionTerm. The base classes and interfaces must be renamed in step, along with every subclass and super call. The super.getConstraints call in the layer feature is one example. Any class missed here would silently define a new method and stop overriding. A test or compile check should confirm that each feature's dimensions and hook arrays are unchanged, covering both a moving-frame and a stationary-frame context.